The login view model no longer lines up with the rest of the project. It still reads the WeChat app id and secret from an old config holder, and it refreshes the user after login through an outdated call. The QQ binding call also passes an argument by a name that may no longer match. Login by WeChat, QQ binding and the post-login user refresh should build and work against the current APIs.

Right now LoginViewModel imports config.AppConfig and uses AppConfig.getWxAppId() in two places: when createWechatAuth builds the WechatAuthEntity, and when WeixinAuthApi.fetchAccessToken is called. AppConfig.getWxSecret() is used in that second call too. The rest of the login flow already goes through app.activities.AppSettings, for example setUserTokenAndSync. So I read the WeChat id and secret from AppSettings.getWxAppId() and AppSettings.getWxSecret() and drop the AppConfig import. That leaves one source for these values, and the QR auth entity and the token exchange still share the same app id. After a successful session refresh the code calls userViewModel.refreshNotice(isLogin = true, ...). What it needs is a forced reload of the user, so I switch to refreshUserInfo(isForce = true, ...). The lifecycleOwner and the success callback that sets loggedIn stay as they are. I should check that the callback signature still hands back the user.

In bindQQAccount the third argument is given as uid = null, and positional arguments follow it. If that parameter is not actually called uid, the call breaks. Passing null by position keeps the order and drops the dependence on the name. I still need to confirm that the third parameter is the nullable user id. The companion activity changes go together with this: it calls getWechatAuth and reads entity.timestamp. A test should check that the entity's appId and the token request use the AppSettings values, and that a successful login forces a user refresh and sets loggedIn.